The API class has small readability problems. One local, an ActiveWorld, is named worldMobs, which is misleading. A few methods also store a value in a temporary only to return it or pass it on. The cleanup should leave behavior unchanged so the code reads plainly.

In the API class, the method that counts active mobs for a world name looks up an ActiveWorld but stores it in a variable called worldMobs. That reads as if it were a WorldMobs object, and a class by that name probably exists elsewhere in the project. I rename it to activeWorld. IsMobActive assigns the TryFindMob result to a local only to compare it with null, and StoreMob(LivingEntity) builds a Mob into a local only to hand it to the other StoreMob overload. I inline both. This matches the same cleanup I'm doing in ActiveWorld, Metadata, Mob, SpawnedMetadata and WorldMobs.

None of this changes behavior. The early return of -1 before the lookup stays, evaluation order is the same, and no exception paths move. I keep the two StoreMob overloads as they are. Existing tests for CountActiveMobs, IsMobActive and StoreMob should pass unchanged, and nothing new needs pinning down.